The group click listener no longer compiles against the renamed fields in the classes it reaches into. The document screen's items adapter now keeps its entries in `groups` instead of `items`. The task runner's object is now `payload` instead of `task`, and the data load task exposes `task.listView` instead of `holder.view`. The listener has to follow the new names and keep doing what it does today.

Today, for type 0, the listener fetches the clicked group's `DocumentItem` from `doctoActivity.itemsAdapter.items`. In the other branch shown, it casts `((TaskRunner) target).task` to `DataLoadTask` and uses `tarefa.holder.view.getContext()` both to build the Intent for `DoctoActivity` and to start it. Those members were renamed: the adapter's list is now `groups`, the runner's object is `payload`, and the load task reaches its view through `task.listView`. Other listeners changing together show the same kind of field renames, so this is a mechanical follow-up rather than a change in behaviour.

I only swap the field paths. I leave the null checks, the "iddocto" and "tipo" extras and the return values alone. The branch still returns false after starting the activity, so the list also toggles the group. The Intent is still built from one context lookup and started from another. Making those share one reference would be a refactor beyond the rename, so I skip it. I should check that `listView` is really a View whose context can start an activity. A test should pin that clicking a group opens `DoctoActivity` with the right extras, and that a null item returns false.